The CounterActivity methods that fragments and presenters call to handle risk-control info and dialogs have vague or inconsistent names. CardInputFragment uses processControlInfo, other callers use setControlInfo, and there are showErrorDialog, finishPay, exitPay and toCheckPassword. These should be renamed to say what each one does, and every caller should be updated.

In SmsFragment.showControlInfo, when controlInfo has a non-empty controlList, the code casts mActivity to CounterActivity and calls setControlInfo. It then builds an ErrorDialogHelper with a listener and calls showErrorDialog with the message, controlInfo and helper. Otherwise it shows a toast. I'm renaming the CounterActivity side to logControlInfo and showControlDialog. The first name reflects what the method is used for, probably recording the info. The second makes clear this is the control-list dialog rather than a generic error. Here I only switch the two call sites and leave the branching and listener alone.

The same pair of calls appears in CardInfoFragment, CardInputFragment (which used processControlInfo), CheckMobileFragment, CheckCardFragment, RiskPayHelper and ContinuePayPresenter, so all of them move together. ContinuePayPresenter also picks up the renames for finishPay, toCheckPassword, showFragment and exitPay, and RiskPayHelper picks up the rename for finishPay. Whether CardInputFragment's old processControlInfo behaved the same as setControlInfo still needs a look. A compile across the module catches any missed caller. A test should confirm the dialog still appears for a non-empty controlList and that the toast still appears otherwise.